The mobile data totals in the history screen, for both the today view and the weekly view, always show whole megabytes. Large totals therefore read as something like "2048 MB", which is awkward to take in. Totals of 1024 MB or more should be shown in gigabytes with up to two decimal places, and smaller totals should keep the whole-MB form.

Right now both the today path and the weekly path set mobileTotalText to Math.round(totalSum) plus " MB". There is no other unit, and the comments on those lines say so outright. I want the same branch in both places. If the rounded total is below 1024, the text stays as it is now. Otherwise I divide totalSum by 1024f, format it with a DecimalFormat pattern of "##.##", and append " GB". The check uses the rounded value, so a total between 1023.5 and 1024 goes to GB and shows as "1 GB", not "1024 MB". That seems reasonable. The "##.##" pattern drops trailing zeros, so exactly 2048 MB shows "2 GB". I have to check that DecimalFormat is imported in this file. I also need to keep in mind that its output follows the default locale, so some devices may show a comma as the decimal separator.

Pulling the logic into a shared helper would be tidier. For now I'll keep the change local and mirrored in both spots, because the two methods already duplicate this code. A test should cover 1023 → "1023 MB", 1024 → "1 GB", 1536 → "1.5 GB" and 2048 → "2 GB" in both views.